Some view models still build their API calls through RetrofitUtils, while the rest of the app goes through RetrofitManager. The period-record screen's save and update calls are two of these, and the same file already imports RetrofitManager. Having two entry points for building the HTTP client makes network setup hard to reason about. All of these requests should go through the one shared client.

In PeriodRecordViewModel, savePeriodRecord and updatePeriodRecord get the Api service from RetrofitUtils.getInstance(MyApp.getInstance()). The file already imports RetrofitManager, probably for other calls in the class, so one view model mixes two client factories. Several other view models have the same split: ChatListViewModel, GroupChatSettingViewModel, EditGroupMemberViewModel, FoodExtimateWeightViewModel and more. Any difference in headers, interceptors or base URL between the two factories would make only these requests behave differently. I'll switch both calls to RetrofitManager.getInstance with the same context argument. The postSavePeriod and putUpdatePeriod calls, the rxCacheSchedulerHelper compose and the onSuccess/onFailed wiring stay as they are. Then I'll drop the unused RetrofitUtils import.

I'm not deleting RetrofitUtils itself. It may still have callers I haven't checked, so I'll search for them before deciding its fate. Some comments in the other view models still mention RetrofitUtils and will be stale after the switch. Before trusting this, I should check that RetrofitManager's getApiService returns a service whose behaviour for these endpoints matches. A test should confirm that save and update still hit the same endpoints with the start, end and id values, and that success and failure reach the RequestImpl callback.